When a pane's background slot task fails, the error can be logged more than once if other state updates happen at the same time as the result is written back. Each failure should be logged exactly once, with the slot still showing the error.

Right now `launchSlot` marks the slot `InProgress`, runs the task on `Dispatchers.IO` inside `runCatching`, and then writes the result inside `stateFlow.update`. On failure the fold inside that lambda calls `logger?.logError(error)` and then builds `ih.a_2(error)`. If `stateFlow` is a `MutableStateFlow`, `update` probably works as a compare-and-set loop that re-runs the lambda whenever another coroutine changes the state first. The logging side effect then repeats on every retry, and the error value is rebuilt each time as well.

My fix is to move all the work on the result out of the lambda. I log once through `result.exceptionOrNull()`, fold the result once into either `ReadyValue` or `ih.a_2`, and leave `update` with only the pure `set(it!!, value)`. This keeps the lambda cheap and free of side effects, so retries are harmless. The success path produces the same `ReadyValue`, and a null `logger` still skips logging. A test should make the state change mid-update from a competing writer and check that `logError` runs once for a failed task and not at all for a successful one.